Exported Excel templates attach dropdowns and custom help selections to a fixed 1000 rows only. Users who enter more data than that lose the validation on later rows. The number of covered rows should be set in one shared place, so that every validation path covers the same range.

In AssociationSetter, the custom help column gets its list validation through a loop that runs i from 0 while i is below 1000. Each pass builds a one-row CellRangeAddressList at row i + 1, with a formula that reads the preposition cell of that same row. SheetPageUtil does the same job with one region, from row 1 to row 1000. Both use the literal 1000 with nothing tying them together, so any change to the coverage needs two edits, and the two can drift apart. I plan to add a shared DATA_VALIDATE_NUM constant in CommonParamUtil, import it here, and use it as the loop bound and as SheetPageUtil's end row. That way both paths stay aligned.

I keep the per-row loop instead of folding it into one range, because each row's formula points at its own row's cell. The loop runs once per row, so a larger constant means more validation objects and probably a bigger file. A test should check that the last validated row matches the constant in both places.